The WeChat entry activity no longer builds against the rest of the app. Permission handling elsewhere now delivers RxPermissions results, and the shared-image default path is read from a field that no longer matches the one in Variable. It should compile and behave like the Weibo share and QR-capture screens when storage permission is refused. Separately, a "login" request should stop after the login request is sent, instead of carrying on into the later handling.

This activity still types its storage-permission callback as the old PermissionResult from app.permission. PermissionUtil now subscribes observers to RxPermissions' requestEach, so onResult receives a com.tbruyelle.rxpermissions2.Permission. I swap the import and the parameter type. Permission exposes granted and shouldShowRequestPermissionRationale, and it has no field called denied, so the middle branch has to test the rationale flag. That matches WBShareActivity's structure. If the permission is granted, initWeChat runs. If a rationale can still be shown, the activity finishes. Otherwise, meaning it is permanently refused or the result is null, the "存储" settings dialog appears. The null case still drops into that last branch, as before. The default shareImage path should read Variable.shareImage9Path, which is probably what Variable actually declares now. I still need to confirm that field exists and holds the same relative path.

In the sentType chain, the "login" branch calls sendLoginRequest and then falls through to whatever follows the if/else chain. That is probably share-related work that login should never reach. An early return is the smallest fix and leaves the other branches as they are. A test should check three things: a granted result reaches initWeChat, a rationale-true result finishes the activity, and a login intent sends only the login request.